The text-color setter on ViewBinder3 is named setTextColor3, an unclear name that does not match the other fluent setters on the binder, such as setText, loadImage, setOnClick and setVisibility. It also differs from TextView's own setTextColor for no clear reason. Callers like TaskViewBinder have to remember the odd suffix, and the chained binding code reads inconsistently. The method should use the plain, expected name, and every place that colors a text view through the binder should use it. The colors chosen for locked, unlocked and status-dependent states must stay exactly as they are.

Right now ViewBinder3 exposes setTextColor3(id, color). It finds the view by id and, if that view is a TextView, applies the color, then returns the binder for chaining. TaskViewBinder calls it in two places. In the achievement row it colors three views. The title gets 0xff5e656b when locked, or camp_task_title otherwise. The faq view gets fb_smoke when locked, or 0xffdb9547 otherwise. The ok button gets 0xffe26822 when status.getStatus() == 3, or fb_white otherwise. In the detail-task item it colors the title with camp_task_disable or fb_black depending on locked. The "3" suffix carries no meaning and breaks the naming pattern of the rest of the fluent chain.

I am renaming the method itself to setTextColor rather than adding a forwarding alias. An alias would leave two names for the same thing, and the awkward one would keep being used. The method body stays the same, so only the name changes. Any ViewBinder3 method that takes an int id and an int color under the name setTextColor could collide with the renamed one. I should check that no such overload already exists, because two methods with that same signature would not compile.

Beyond TaskViewBinder, I need to search the project for every other caller of setTextColor3 and update it too. With the old name gone, a missed caller will fail to compile, which is useful because nothing slips through silently. I also want to check whether any subclass of ViewBinder3 overrides the old name.

None of the conditional color expressions change. The locked and status checks stay as they are, including the comparisons against status values 2 and 3. A test should bind a locked and an unlocked achievement and check the text colors on title, faq and ok. It should also check the ok color when status is 3 versus another value, and confirm that a non-TextView id is still quietly ignored.